When a property write goes through the multiple-verification (MVE) flow, such as ItemMonitoringAndCommandingWS.writePropertyMultiple on an analog value, the annotation entered during verification is not stored with the written item. Opening the annotation dialog for that object afterwards does not show who annotated it or what they wrote. Validated writes should keep their annotation attached to the target object, so operators can later see the annotating user and the note text in the annotation dialog, as the audit trail requires.

The existing GUI test already covers the security-record path. There, SecurityAdminServiceWS.saveSecurityRecord with an MVE object writes both a "signed" and an "annotated" entry to the server's audit log. The write-property path should behave the same for the object itself. After a validated writePropertyMultiple, MVEUtil.getObjectAnnotations for the object reference should return the annotation, and MVEAnnotationDlg built from that collection should fill userField and annField. My guess is that the write path either does not pass the MVE annotation to the server or does not record it against the item reference. I still need to check where writePropertyMultiple hands off to the MVE handling and where object annotations are kept.

I'll fix this in the shared MVE handling, so an annotation gets stored against the item reference whenever a validated write succeeds. Patching only the dialog would not work, because the dialog only displays what it is given. Edge cases: a null or empty annotation should not create an empty entry, and the reference used for storage must match the one passed to getObjectAnnotations ("site:ADS1/Programming.AV-1" in the test). Writes that name several objects also need thought.

The test extends the existing scenario and reuses the same mve object. It builds an AV-1 write of 65.0 to property 85 with priority 16, then calls getObjectAnnotations. It opens the dialog on the EDT, polls until it is showing, reads both fields through invokeAndWait, and disposes it. It asserts the user is "admin" and the text is "Requested by the operator".